In the voucher list, the amount and quantity fields misbehave once the list scrolls and rows get recycled. Typing into one row's amount or quantity can update other vouchers too, and the listeners appear to pile up on each bind. Each row's edit fields should update only the voucher currently shown in that row, no matter how often views are reused. Otherwise the voucher data and the computed subtotals end up wrong.

In onBindViewHolder, the adapter sets the text of parkingVoucherAmount and parkingVoucherQuantityInput and then adds a new text watcher each time: VoucherAdapterOnBindViewHolderClosure3 for the amount and VoucherAdapterOnBindViewHolderClosure5 for the quantity, each capturing model and holder. Nothing ever removes these watchers. When a holder is recycled, the watchers bound to earlier models are still attached. The setText call during bind fires them, so the previous model's amount or quantity probably gets overwritten with the new row's values. Later edits then go to every model the view has ever shown. The watcher count also grows with each bind.

The fix is to keep hold of the current watcher for each EditText and detach it before the next bind. I'll store it in the view's tag. At the start of each section I read the tag, and if it is a TextWatcher I call removeTextChangedListener. Only then do I call setText, so the stale watcher doesn't fire. After that I add the new watcher and put it back in the tag. Keeping a field on the ViewHolder would also work, but using the tag leaves the holder class alone. I need to check that nothing else uses these views' tags. The is-check covers the first bind, when the tag is null.

The subtotal code and the touch listener stay as they are. setOnTouchListener replaces the old listener rather than adding another, so it doesn't stack. A test should bind one holder to two models in turn, edit the field, and check that only the second model changes and that binding alone doesn't change the first model.